Every generated view-state class in the app, including VelrimexViewRouter, repeats the same hand-written body for showErrorMessage and setProgressVisible. The two methods differ only by command and view type. This duplication is tedious to maintain and easy to get subtly wrong in one copy. It should live in one shared place, and each class should keep exactly its current behaviour.

Today, in VelrimexViewRouter, each of these two methods builds its command (ErrorMessageCommand or ProgressVisibleCommand) and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it calls the matching method on every attached VelrimexView and then calls mViewCommands.afterApply. The early return matters: with no views attached, the command is still handed to beforeApply, but afterApply is skipped. I put this sequence into a single generic helper, ViewStateCalls.apply, in app.ui.mvp next to ReplaceOnAddStrategy. Each method then becomes a one-line call that passes mViewCommands, mViews and a new command. The helper will probably dispatch to each view through the command's own apply method, not a per-method call, and I should confirm that the commands apply to the view the same way the loop did.

The same two methods change in every sibling view-state class: JalveDorViewState, AuthViewDispatcher, LoginViewProxy, AppUpdateViewProxy and the others. Each also needs the new import. A test should pin down four things. beforeApply always runs. With null or empty views, nothing is dispatched and afterApply is not called. With several views, each receives the call once. afterApply runs after all views have been called.